The docs-list in-meeting screen still wires its action-sheet item clicks through the old ActionSheet listener and the activity's invokePlugin entry point. The sibling doc web-view screens are moving to ActionSheet2 and handleExternalAction. This listener should follow, so tapping an unchecked item still sends plugin request 2.

Today ItemClickListener implements ActionSheet.OnButtonClickListener. Its onButtonClick takes a nullable View and a nullable ActionSheet.ButtonInfo, ignores both, and calls activity.invokePlugin("DocsWebViewPlugin", 2, itemMap). The shared web-view activities are switching to ActionSheet2 with onClick, and to handleExternalAction in place of the old plugin call, so this class needs the same move. I change only the import, the interface, the override and the call. The plugin name, the event code 2 and the unchecked cast of itemMap stay as they are. The items field is still unused.

CheckedItemClickListener takes the same non-null View and non-null ActionSheet2.ActionSheetItem parameters, so I match that. DetailDocWebViewActivity keeps them nullable, and I should check which form ActionSheet2's interface actually declares. Wherever DocsListWebViewActivity builds its sheet, it probably has to move to ActionSheetController as well, and it has to expose handleExternalAction. A test should check that clicking an unchecked item passes "DocsWebViewPlugin", event 2 and the unchanged item map to handleExternalAction.